The geocoordinate component does not compile against the current base classes. It still looks up its label string through a `context` field that is no longer the right source. It also keeps the section field id in an `int`, which no longer matches the id's type. The component should build again and behave as before: it shows the "get coordinate" label and launches the map view for its section field.

When the component view is created, `TTGeoCoordinateNew` sets the coordinate label with `context.getString(...)`. At the same point it already stores the passed-in `activity`, so that activity is the natural place to resolve the string. The sibling `TTMultiMediaWebNew` is moving from `context.getResources()` to `activity.getResources()` as well. Using the activity keeps this component consistent with that move and avoids depending on `context`, which may be gone or unreliable. I assume `activity` is non-null here. Still, `context` has probably been dropped or changed in the base component, and that needs a check.

In the map launch path, `getSectionField().getId()` goes into an `int sectionFieldId`. That field id is probably a `long` now. If so, the assignment is a lossy conversion and will not compile, so the local becomes `long`. `ActivityFields.launchMapViewLauncher` must then accept a `long`; that signature needs confirming. A test should check that the label text matches `TTGeocoordinate_get_coordinate`. It should also check that the launcher receives the full section field id unchanged. The cast to `ActivityFields` still throws for other hosts, as the comment says.